The cloud ad response is deserialized into a class that holds only a default config and per-country overrides. It has no place for the ad unit configuration grouped by ad format. The manager therefore cannot validate or use the per-format bundles the server now sends. Expose them from the top-level response.

Today AdCloudResponse carries the special per-country config list and its accessors, and nothing for the "ad_config" block. The manager is moving to AdRepository.getAdConfig() and validates each response with hasAnyAdType(). AdConfig is becoming a HashMap<String, List<AdBundle>>, so the response needs an adConfig field serialized as "ad_config". I initialize it to new AdConfig() rather than leaving it null, and I add a getter and setter. Gson leaves a field initializer in place when the key is absent only if the class has a no-args constructor, so it is worth confirming that AdCloudResponse has one.

An explicit JSON null still overwrites the field with null. I note this in a comment instead of adding custom deserialization, to keep the bean simple. Tests should pin down three cases. A response with a known format holding bundles validates. An empty "{}" yields an empty config that fails hasAnyAdType. Unknown formats or empty lists also fail.